The shopping cart adapter is full of redundant casts. In the promo and invalid-item code, `bean` is cast to `CartBean` even though the adapter is already typed on `CartBean`. This casting noise appears in several files, and it hides real type problems and makes the code harder to read. Remove the casts without changing any behaviour.

`ShoppingAdapter` extends `BaseSingleHolderAdapter<CartBean, ...>`. Inside the holder, `initPromo` and `getInvalidItemIds` still write `((CartBean) bean)` before calling `getFullToGiftPromoMap()` and `getCartPromotionItem()`. The cast only makes sense if `bean` is declared more loosely than `CartBean`. I need to confirm in the base holder that `bean` really is typed by the generic parameter. If it is, the cast does nothing and can go. If it is `Object`, removing the cast would not compile, and the fix would belong in the base class instead.

This is the same cleanup I'm doing elsewhere. The `SearchActivity` history casts can drop because `getCacheLists` takes a class argument. The `CommentDetailsAdapter` casts on `mContext` and the pic-list element are also redundant. None of this changes behaviour. The map and list handling stays exactly as it is, including the `MapUtils.isNotEmpty` and `isListEmpty` checks. A clean compile plus the existing cart rendering shows the change is correct.